On the connect screen, if a typed pairing code cannot be processed, the whole entry should be cleared, not just one digit. When linking fails and there is no bundle data, the screen should close rather than ask the user to confirm a link that never happened.

In the TextWatcher path, when handling the entered code throws, the catch block logs the message and calls removeNumber(). That probably drops only the last character, so the user is left with part of a bad code in the field. Calling clear() on the Editable s that is already passed in resets the field in one step. I want that rather than repeating removeNumber(). I should still check that clearing inside the callback does not throw again and loop. An empty field probably comes back through the same handler, so that case needs a look.

In the branch with no bundle data, only hasSetTopBox leads straight to finish(). Otherwise the user is asked to confirm the link, and the caller then gets result code 1. That happens even when pairing failed. Adding !pairedSuccessfully to the condition makes a failed link close the screen too, and I will update the comment to match. Tests should check that a failed link with no bundle closes without the confirmation step. They should also check that a successful link on a non-set-top-box device still shows the confirmation and returns result code 1.